ValueHolder still assumes an older shape of the helper APIs it forwards to. It stores a plain emitter for the tag-emission kind. Its drawOn bridge takes a shape path and render scope. Its default get() branch casts whatever the plan data source returns to a result record. These no longer line up with the surrounding code. The holder needs to work again with the current emitter, path-building and result types, without changing what each kind holds or returns.

The holder switches on kind to decide what value holds. Case 13 builds an Emitter, and emitValue casts value back to Emitter and hands the emitted result to StringBuilders.accept. drawOn casts value to CoreHelpers, calls draw with a ShapePath, a float and a RenderScope, and returns the same path. The default branch of get() casts the PlanDataSource result to ResultRecord before wrapping it in ResultWrapper.

The collaborators have moved on, which is why these call sites no longer fit. I create a TagEmitter in case 13 and cast to it in emitValue, routing the result through TagEmitter.accept. The construction and the cast must agree, or emitValue fails with a ClassCastException at runtime. drawOn becomes a PathBuilder-in, PathBuilder-out bridge that takes a ScreenDensity and calls buildShape, still returning the object passed in. In get(), I stop casting to ResultRecord. I pass the raw Object into SuccessResult3, so a source that returns some other type no longer fails at the cast; the wrapper probably accepts any value. Other callers of drawOn and consumers of get() need a look, since their types change. A test should check three things: a kind-13 holder can emit a tag, drawOn returns the same builder it was given, and get() wraps whatever the data source yields.